The lesson item column no longer builds now that its list holds assistant artifacts, not page records. Each row still casts the item to the old record type. The selection actions also expect typed state holders but receive the untyped mutable state values. The column should render each item as an assistant artifact and wire its two buttons to the same state as before, so the list compiles and behaves as it did.

Inside the row lambda, each element of `$items` is cast to `PageRecord`. That value is passed to `composer.changed`, to the `ButtonContent` lambda for the first text button and to both `SelectionAction` constructors. The element type of the list has changed elsewhere to `AssistantArtifact`, so this cast is now wrong. At runtime it would throw on the first row. I keep the local variable name `pageRecord` so that every later use stays as it is, and change only its declared type and the cast target. The remember keys (`composer.changed(pageRecord)`) keep working because they compare by identity and equality, not by type.

The two `SelectionAction` constructors probably now declare their state parameters as `app.compose.StateHolder`. One takes a leading int, the state, the lambda value, the item and a callback. The other takes the lambda value, the item and two states. `mutableState` and `this.$weightedStateB` are typed more loosely here, so I cast them explicitly at the call sites. Retyping those fields could be cleaner, but it would spread into how the lambda is captured and built. Casts keep the change local. This only works if the objects really implement `StateHolder`, so it still needs a check where that state is created.

`ButtonContent(5, ...)` and `SelectionAction` must accept `AssistantArtifact`, and those changes belong to other files. A test should compose a column with a couple of artifacts and press both buttons. It should check that the first updates the selection state and the second updates the weighted state, with no cast failure.